AddTagPresenter, like several sibling presenters, builds its request body and manages its disposable through opaque types and methods (m_2 with a(...), n.b.a0.a with b(...)). Nobody can tell from reading it what is being sent or subscribed. It should use the ordinary Gson JSON object and RxJava disposable container directly, so the code is readable and consistent with the other presenters.

Right now AddTagPresenter imports j.l.c.m_2 and uses it as the request body. buildNameParams creates one and calls a("name", name) on it. The constructor takes an n.b.a0.a for the composite disposable, and addTag registers the createTag subscription through getCompositeDisposable().b(...). It is unclear what those types are meant to be from their names alone. From usage, m_2 behaves like a Gson JsonObject, a(key, value) is addProperty, n.b.a0.a is RxJava's CompositeDisposable, and b is add. I'm aligning this presenter with the same conversion in StudyMaterialPresenter, UpdateTestPresenter and CreateBatchPresenter.

The change replaces the type names with com.google.gson.JsonObject and io.reactivex.disposables.CompositeDisposable, and the method calls with addProperty and add. The payload stays exactly the same: a single "name" string property. I'm using the fully qualified CompositeDisposable in the constructor to match the siblings rather than adding an import. Things I still need to check: BasePresenter's constructor signature and getCompositeDisposable() return type, the DI module that provides the disposable, and that ChatComponent.createTag accepts a JsonObject. A test should confirm that buildNameParams produces an object whose only member is "name" with the given value.